All the database getters in Db_ShouHuoAddrs share one static DbUtils field. Whichever getter runs first decides the database file that every later getter returns. Footprints saved after a search can end up in the wrong file and are gone after a restart. Each getter should keep its own database, and the test base needs a way to simulate a restart.

Right now the test base's startBackend reflects on the single static field "db" in Db_ShouHuoAddrs and sets it to null before each test. That is needed because the static outlives the previous test's device. Once each getter (fenLeiBlackImageDb, caiPuImageDb, historyDb, searchHistoryDb and the others) caches its own DbUtils in its own static field, clearing only "db" would leave the rest pointing at an old device's database. Naming each field in the test would break as soon as another getter is added. So I walk Db_ShouHuoAddrs' declared fields and null every one whose type is DbUtils.

I move that into a protected static method, forgetDatabases, and call it from startBackend. A test can then call it in the middle to act like a process restart, so the static caches are rebuilt from the files on disk. The footprint test in ShopTest should use it this way. It opens the shop list and a detail page, forgets the databases, and then checks that Activity_Wode_Footprint still shows one entry.